The product details screen has several problems. Opening it does not load the product, so the page stays empty. The five rating bars are driven by the wrong field: each bar should show how many ratings fall at that level, not a score. Once the buy-now bar hides at the bottom of the page, it never returns when the user scrolls back up. Tapping to view images full screen before the product has loaded can crash. The logged screen size value is also wrong. All of these should behave correctly so the page is usable.

In onCreate, the activity sets up the toolbar, calls initilaize(), and then moves on to window styling. Nothing in that sequence requests the product. dataPrdt is what the rating bars, images and fullScreenView all read, so it is probably never populated on a fresh open. getProduct() looks like the loading routine in this class, so I will call it right after initilaize(). That way the views are bound before the response comes back. I still need to check that getProduct() reads nothing that is only set up later in onCreate.

The screen-size log ANDs screenLayout with Configuration.SCREENLAYOUT_SIZE_LARGE. That is one size value, not a mask, so the result keeps only the low two bits and an xlarge screen does not log as its real size bucket. SCREENLAYOUT_SIZE_MASK is the proper mask for pulling out the size field. The comment says the value is only logged, so fixing it changes nothing the user sees. It is still worth correcting so the log means something.

The rating bars are the real data bug. Each of prbar1 to prbar5 is set from Integer.parseInt of getRatingScore() on Rate entries 0 to 4. For a histogram, the bar for each star level should reflect how many ratings sit at that level, and that is getCount(), not the score. I will switch all five to getCount() and update the comment so it says counts must be whole-number strings. I will keep the separate try/catch per bar. It already covers the edge cases: fewer than five entries gives an index exception, so the remaining bars keep their progress, and a count that is not an integer gives a parse exception. I should check that the bars' max fits the range of the counts; otherwise large counts will just pin the bars at full. That is beyond this fix.

In the scroll callback, diff is the last child's bottom minus the scroll view's height plus scrollY. When diff is exactly 0, buynow_layout is set to GONE, and nothing ever sets it back, so the bar stays gone for the rest of the session. I will add an else branch that sets it VISIBLE, so it returns as soon as the user scrolls up from the bottom. Because the check is exact equality with 0, the bar hides only when the scroll is exactly at the bottom. I am keeping that condition as it is. Calling setVisibility on every scroll event is cheap, so I won't add a state check.

fullScreenView says it needs dataPrdt loaded. If the user taps before the response arrives, dataPrdt is null and dereferencing it throws. Now that loading starts in onCreate, that window is real, so I will return early when dataPrdt is null. The tap-on-main-image path does the same handover and probably needs the same guard, but I should look at it rather than assume. The empty-list case for getProduct() is not covered by this guard either.

For tests, I want to check four things. Opening the screen triggers a load. With five Rate entries holding integer counts, the bars show those counts. With fewer than five entries, no crash happens and the remaining bars are left untouched. The buy-now bar hides when the scroll reaches the bottom and shows again after scrolling up. Calling fullScreenView before any data arrives does nothing and does not throw.